The Android bridge code for WeChat login, payment and the clipboard uses parameter names that don't match what the values are. Examples are `nonStr`, `packaged`, `token` and `string`. Rename them to match the WeChat request fields and their real meaning, so the Unity-facing calls read correctly and are harder to misuse. Behaviour must not change.

In `WXPayEntryActivity.Pay`, the fifth parameter is called `nonStr`, but it is assigned straight to `request.nonceStr`. Every sibling parameter lines up with its request field (`partnerID`/`partnerId`, `prepayID`/`prepayId`, `packageValue`/`packageValue`), so `nonStr` reads like a typo. I'll rename it to `nonceStr` in both the signature and the assignment.

Parameter names aren't part of the call contract. Callers pass arguments by position, so nothing that calls `Pay` needs to change for this rename. The caller in `AppActivity` gets the same treatment: `packaged` becomes `packageValue`, `string` becomes `text` in `CopyTextToClipboard`, and `Login(String token)` becomes `state`. That last one probably reflects the WeChat auth `state` value, though I should confirm what `WXEntryActivity.Login` does with it. In the clipboard getter I'll also return `clipText.toString()` directly instead of going through a temporary. Argument order must stay exactly the same. A test only needs to confirm that a pay request still carries each field from the matching argument.